Read-only form sections in a RecyclerView keep the open or collapsed state of the view they land on. When a recycled holder is bound to a different section, it shows up expanded or collapsed because of what the user did to some other section, not in its default state. Each bind should start the section in its normal initial state, and the diff section view should always start open.

Right now FormReadOnlySectionViewHolder.bind sets the title and description and attaches a header click listener. That listener toggles listItemFormReadOnlySectionContent against its current visibility. The open state lives only in the view, and bind never touches it, so a recycled holder carries the previous section's expansion into the new one. The fix is to reset visibility on every bind. The open state stays in the view and is not tracked per section through categoryToggleListener. I want the default to come from the layout, not a hardcoded value. So I capture once, at construction, whether the content view starts VISIBLE, and call showContent with that in bind, after setting the title and description. The existing comment also needs updating so it no longer says bind never resets the state.

FormDiffSectionViewHolder has the same pattern inside its per-section view setup. It should call showContent(true) so each of those views starts open. A test should bind a holder, toggle the header, rebind it to another section, and check that the content is back to the layout default.